The barrage popup callbacks and several shared helpers have names that say nothing about their purpose, such as onBarrageData4, postDelayed2 and getColor2. Callback parameters are called s1, s2, z and the like. That makes the student-side update path and the UI helpers hard to follow and easy to misuse. They should get descriptive names, with the same behaviour everywhere.

Right now the base popup fragment declares onBarrageData4(s1, s2, s3, s4). The dialogue fragment overrides it to apply incoming state for the "1" branch. When s is empty it hides the popup and leaves drawing mode. VideoPlayerActivity dispatches to it next to onBarrageDetail. The numeric suffix gives no hint that it is the data-update counterpart of onBarrageDetail. The base signatures also use placeholder parameter names even though every caller passes action, pager, isHide and hybrid data. I'm renaming it to onBarrageDataUpdate and giving the sibling callbacks (onBarrageCard, onBarrageRefresh, onBarrageEvent, onBarrageUpdate, onBarrageResult, onBarrageSubmit) real parameter names. The class Javadoc and the "Like onBarrageData4" comment in the dialogue fragment must change with it so they don't point to a name that no longer exists.

This is a pure rename, so the risk lies in missed call sites. An override with a stale name would compile as a separate method. The empty base method would then run instead, and updates would be dropped. I'll keep @Override on every override so the compiler catches that. The same goes for the UiUtils helpers: postDelayed2, getColor2, getStringArray2, getPackageName2, getDrawable2 and showSoftInput2 lose the suffix. Callers in ToastUtils, the story fragment and the activity need updating too. Anything using ToastUtils.postDelayed2 must still resolve, so ToastUtils' own method probably needs renaming as well. A test should confirm that the activity's "1" branch reaches the dialogue fragment's onBarrageDataUpdate override.